The app is moving its page navigation onto Alibaba's ARouter, but the profile navigation helpers still open every web page through the old in-house Router and its navigate() call. Other screens are being switched to ARouter at the same time, so these helpers need to follow. Every opener here should keep going to the same route with exactly the same extras, so profile, plan, funding, agreement and article pages open as before. This keeps all navigation on one routing path that can be reasoned about in one place.

Every public static opener in ProfileNavigator follows the same shape. For the no-title route, it first fills a TreeMap with values such as statusBarHeight, userType, studentId or imburseId. It then calls Router.getInstance().build() with either "/thor/common/noTitleWebView" or "/thor/common/webView", chains several withString or withInt extras, and ends with navigate(). The no-title openers pass "url", sometimes "skeletonUrl" pointing at a bundled asset page, and "postData" built by UserSession.getInstance().encodeParams(param). The titled openers pass "title", "url" and "resInt" set to -1. openWebView also passes the same URL as "h5Url".

The need comes from the project-wide move to ARouter. Files such as BannerPagerAdapter, BankCardPresenter, FaqBannerController and NoTitleWebViewCtrl are being moved off the old Router in the same pass. FoundationInfoCtrl now calls ProfileNavigator.openFoundation directly. If this class stays on the old entry point, it becomes the one place still going through the legacy router. It probably also stops compiling once that router is removed.

I am making this a direct swap. The import of com.alibaba.android.arouter.launcher.ARouter goes in, each Router.getInstance() becomes ARouter.getInstance(), and each navigate() becomes navigation(). The build path and the withString and withInt chain stay as they are. A thin Router wrapper that delegates to ARouter would also work and touch fewer lines, but the neighbouring files call ARouter directly, so a wrapper would keep the extra layer this migration is meant to remove. I also notice that the noTitleWebView openers repeat almost the same block many times, which invites a shared helper. I am leaving that alone so this step stays a plain one-for-one replacement that is easy to check against the current behaviour.

Behaviour should not change beyond the router itself. Route strings, extra keys, the -1 resInt, the skeleton URLs and the statusBarHeight query built from the same status value all stay the same. So do the param maps and the encodeParams call. Some details still need a look because they depend on how ARouter handles them. navigation() with no context probably falls back to an application context, which needs a new-task flag to start an activity. ARouter also has to be initialised before any of these run. Both target routes must be registered through ARouter's @Route annotations, or navigation() will quietly fail to find them. openFoundation and openWeixinArticle concatenate query strings unchanged, so their URLs are exactly what they were before.

Other call sites use different chain shapes. FaqBannerController and AccountLogController move from Router.build().path(...).put(...).go() to ARouter with put and navigation(). NoTitleWebViewCtrl and FaqBannerController keep startForResult with request codes such as 546, 819 and 1. Whether those methods exist on ARouter's Postcard, or come from a project extension, still needs checking. That is not part of this class, but it matters for the migration compiling as a whole. Any remaining references to the old Router or PageLauncher elsewhere need the same treatment.

A test should pin down, for each opener, the route path and the full set of extras handed to ARouter. That means the exact "url", the "skeletonUrl" with statusBarHeight appended, "h5Url" equal to "url" in openWebView, "resInt" of -1 on the titled routes, and "postData" equal to encodeParams of the expected map. For the imburse case, the test should check that "userType" becomes "imburse". A smoke check that each page actually opens on a device would confirm the route registration and context handling.